Two item attachments whose attachment ids are empty strings are currently treated as equal, because equality compares the id strings directly. An empty id does not identify anything, so such attachments should compare by identity, just like ones with no id. Otherwise, distinct unsaved attachments are wrongly merged or deduplicated.

At present, equals in ItemAttachmentBase synchronizes on this and falls back to super.equals (identity) only when either attachment is null, its getAttachmentId() is null, or the id string is null. When both ids are non-null strings, it compares them with String.equals. So two attachments that each carry an empty id string compare equal, even though an empty id says nothing about which attachment is meant. I want empty to count the same as missing on both sides. For this side I reuse an isIdEmpty() helper. That helper probably already covers the null-id chain and the zero-length case, though I need to check that it does and that other changed code relies on it consistently. For the other object I spell out the same checks inline, because isIdEmpty() works on this instance.

hashCode has to stay consistent with equals. If it hashes the id, equal objects still hash alike, so that is fine, but I should review it anyway. Tests should check four things: two attachments with empty ids are unequal unless they are the same instance, one empty id against one real id is unequal, two matching non-empty ids are still equal, and the null cases still fall back to identity.